The push messaging service no longer builds against the reworked device identifier, push registration and logging APIs. It should build again and behave as before: log every received push with its data, and save a refreshed FCM token before updating the push registration.

Right now the service calls LogExtras.createSystemExtras with a named argument fcmExtras. Inside firebasePushRegistrationService.apply it writes "fcm_token" through amediaIdentifiers.preferences and then calls updatePushPreferences(pushToken = token). FirebasePushRegistrationService now takes DeviceIdentifiers from app.device and writes its own "instance_id" and "fcm_token" entries through sharedPreferences. Its amediaIdentifiers was private and is becoming a public val, so this service can reach it from inside the apply block. The property is now sharedPreferences. The named parameters on createSystemExtras and updatePushPreferences are probably now extras and token, and I still need to confirm those signatures.

I only rename at the call sites. A local adapter or an alias property would keep two names alive for the same thing. The order has to stay the same, with the token stored before updatePushPreferences runs, because the comment relies on that when the update fails. A test should check two things. First, a new token ends up under "fcm_token" and is passed as token to updatePushPreferences. Second, the SYSTEM_RECEIVED_PUSH_NOTIFICATION event carries remoteMessage.data as its extras.